The placeholder background in the how-to-use pages is hidden through an unclear one-letter method call on the animation view and a listener type from an odd `anim` package. The adapter should use Lottie's own public composition-loaded listener, so the placeholder still disappears once each animation is ready.

In `HowToUseAdapter`, binding a page sets `imageBack` to the matching entry of `backgrounds`. It then registers a callback on `animationView` that sets `imageBack` to `View.GONE`. That callback is a `CompositionLoadedListener` from `anim`, attached through a method named `j`, so the intent is hard to read and depends on an unclear API. The comment spells out the intent: hide the placeholder once the animation is ready. `LottieAnimationView` already offers this through `addLottieOnCompositionLoadedListener` with `LottieOnCompositionLoadedListener`. I'll use that method and swap the import, and keep the lambda body the same.

Because holders get recycled, each bind adds one more listener. I keep that behaviour as it is. I still need to check whether the `anim` listener is used anywhere else before it can go. A test should confirm that `imageBack` becomes GONE once the composition loads.